The adapter classes carry noise that makes them harder to read. Their binding methods copy fields into local variables that add nothing, and one bind looks up the same photo URI twice. Their view holders cast the results of findViewById explicitly. The cleanup should leave every adapter doing exactly what it does now, while being shorter and easier to maintain.

In UploadPhotoAdapter.onBindViewHolder, the fields context and photos are copied into locals of the same names before use. Later, the branch that reads the photo's bytes looks up photos.get(position).uri a second time into photoUri, even though uri already holds that value from the start of the method. Since position and the list do not change within the bind, I can pass uri to openInputStream and drop the locals. Field access then resolves to the same objects. UploadViewHolder casts each findViewById result to ImageView, Button or CircleProgress. The assignment to typed fields can infer the type from the generic return of findViewById, so the casts can go. That probably needs a compile SDK where findViewById is generic, which I should confirm in the build config.

The same pattern appears in the sibling adapters and in UploadProgressCallback. Those are PhotoAdapter, SlideshowAdapter, ClienteDravotixAdapter, ClienteCheckAdapter and StringListAdapter, which have redundant locals and casts of their own. UploadProgressCallback also has an int unboxing local before setProgress. Dropping that local still unboxes percentDone, so a null would fail just as before. I'll make the same edits there so the style is consistent. No test should see any change: bind output, progress display and the loadingState toggling must stay the same. A simple check is that existing adapter tests, if there are any, still pass, and that an upload bind still opens the stream for the row's URI.